Several activities gate their slide transitions and background handling on raw API numbers such as 22 and 16. In two screens the return slide is built with the bare number 5. Anyone reading the code has to look these numbers up to know which Android version or direction is meant. The checks should say outright which platform release they target and which slide edge they use, with runtime behaviour unchanged.

In this activity, onCreate sets a left Slide as the exit transition (plus a second left Slide), but only when Build.VERSION.SDK_INT >= 22. The two toggle click handlers clear the other tab's background with setBackground(null) when SDK_INT >= 16, and otherwise fall back to setBackgroundColor(Color.TRANSPARENT). The literals are correct, but 22 means Android 5.1 and 16 means Jelly Bean, which a reader must already know. I'll switch them to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so the >= comparisons and both fallback branches keep behaving exactly as now. That also lets lint tie each check to the setBackground and Slide calls inside it.

The same magic 22 appears in MyBaseActivity, Compte, Parametre, StatDetails and PieGraphicAnalytics, so I'll fix them in the same pass for consistency. Comments such as "Android 5.1 and above" still match. The new Slide(5) in StatDetails and PieGraphicAnalytics reads better as Gravity.RIGHT, which I believe is also 5, so the edge stays the same. No behavioural test is really needed. Lint, plus a check that transitions still play on 5.1+ and that tab switching still clears the other background, should be enough.